When a user moves along the Settings menu from Account to About, the About section takes Account's place on screen. The Account section that was left should be fully released at that point, not kept alive in the background. That needs a test to pin it down, because otherwise a stale or leaking settings section could go unnoticed.

SettingsJobsTest already drives the settings screen through the host. openSettings() goes to the main screen, BACK to the side nav, down to Account, and OK. Existing tests then check things like sign-out reopening SignInFragment. Nothing yet checks what happens to a section once the user moves away from it. If the settings container only hides or detaches the old fragment, or keeps it on a back stack, the AccountFragment would stay alive along with whatever it observes. That is the release behaviour I want to lock down.

The test opens settings and keeps the AccountFragment it finds. It presses DPAD_RIGHT, which should move along the menu to About, and waits for an AboutFragment to exist. It then asserts the saved Account instance's lifecycle is no longer at least CREATED, which is really only true once the fragment is destroyed. I check the lifecycle state instead of checking that Account is missing from fragments(), because a fragment can drop out of that list while still alive. That needs imports for Lifecycle and AboutFragment. I still need to confirm that RIGHT from Account actually lands on About in the menu order, and that the destroy happens by the time About shows up. If it happens later, the final assertion may also need an await.